The home screen's interstitial listener extends an unclear class named b_2 and overrides a method named a(). Because of this, closing the ad probably never reloads the interstitial or opens the call setup screen. It should hook into the standard ad-closed callback so that flow works again.

MenuAdListener is meant to react when the interstitial on the Menu screen closes. When that happens it calls menu.loadInterstitialAd() and then starts MainActivity. Right now it extends com.google.android.gms.ads.b_2 and overrides a(), and both names are unclear. Menu registers it through myInterstitial.a(...), which is just as opaque. SplashAdListener already extends AdListener, and its a() method gets renamed to onAdClosed alongside this. So the fix is to use the published AdListener and override onAdClosed. It does not make sense to keep the opaque names and hope they line up with the SDK.

The body of the callback should stay the same: reload first, then navigate. AdCloseListener gets the same treatment. In Menu, the registration call becomes setAdListener. Other places that call a() on an interstitial still need a look. A test should check that closing the ad triggers exactly one reload and one start of MainActivity.